On the bunker-adding screen, network failure messages are backwards. When the device has no internet and polling stops with the "inter" result, the user sees "Сервер билан алоқа паст!" (weak server connection). When the server itself fails, the user sees the internet message. This misleads people about what to fix. Each case should show its own message. The screen also leaves a local database cursor open after loading the list, and it leaves HTTP client connections open after a request. Both should be released so resources don't pile up during long sessions.

The result handler checks for "inter" and shows "Сервер билан алоқа паст!". Every other failure falls to the final else branch, which shows "Интернет билан алоқа паст ёки алоқа йўқ!". But "inter" is what the polling loop returns when Splash.isOnline(context) is false, so it means there is no connectivity. The existing comment even says that case "shows the server message instead of the internet one", which describes the bug rather than what we want. I'll swap the two strings so "inter" gets the internet message and the fallback, which probably covers "no" and similar server failures, gets the server message. I'll also reword the comment to match. Handling any other result values in that chain still needs a look, but swapping leaves them in the fallback as before.

While I'm here, the cursor c is iterated with moveToNext and never closed before Splash.Mal_uzish() and notifyDataSetChanged. I'll close it right after the loop, guarded by a null check, since it may be null.

In the HTTP call, BasicResponseHandler throws for status 300 and above, and nothing shuts down the client's connection manager. I'll wrap execute in try/finally and call getConnectionManager().shutdown() there. A finally block is better than a shutdown after the null check because it also runs on the throwing path. The exception still reaches the existing catch and produces "no".

For tests, check that an offline poll shows the internet snackbar and a server error shows the server snackbar. Also confirm that an error response still yields "no".